The singleton provider still refers to runtime types by opaque names such as u_2, d0_2 and u2_2, spread across the k0 and u0 packages. That makes it hard to see what each case returns or reads. Across the codebase these should be replaced with descriptive, consistently packaged names for the snapshot observer, composition locals and executor lambda. Behaviour should stay exactly as it is today.

SingletonProvider is a Function0 that switches on a kind. Case 2 builds a u0.u_2 from a new h0.a_2(22), calls c() on it and returns it. Cases 3, 5, 6, 7 and 9 bind a k0.d0_2 or k0.u2_2 local from a static field and then return a fixed value, either o_2.b, null, or y4.a_2.a. Nothing is wrong with the logic. The problem is that the types are unreadable, and the rename is happening project-wide: HomeScreenKt moves to compose.Composer and compose.ComposableLambda, and RecomposerTest moves to compose.Recomposer and snapshot.SnapshotStateObserver. This file has to follow or it will stop compiling. So I map u_2 to snapshot.SnapshotStateObserver, h0.a_2 to snapshot.ExecutorLambda, d0_2 to compose.DynamicCompositionLocal and u2_2 to compose.CompositionLocal, and I fix the imports to match.

I only rename. I don't delete the unused locals or change the constructor argument 22, because the goal is zero behaviour change. The test's instanceof check for kind 2 must now name snapshot.SnapshotStateObserver. Its other assertions stay as they are: the same t.o_2.b for kind 3, nulls for 5 through 7, y4.a_2.a for 9, and the handler's looper for kind 1. Together these should pin down that nothing else moved.